The shared base activity exposes members with cryptic single-letter names: a log tag field `s` and progress-dialog methods `c` and `i`. Call sites across every screen are hard to read and easy to misuse. They should have descriptive names so the code explains itself.

BaseActivity holds a `protected final String s` that is set to the class's simple name and used as a log tag. It also has `c(@StringRes int)`, which lazily creates a non-cancelable ProgressDialog and shows it, and `i()`, which dismisses the dialog if it is showing. `onError` calls `i()`. The behaviour is correct, but the names hide the intent. Subclasses end up with lines like `SignUpActivity.this.i()`, which say nothing to a reader. Some activities, such as ConfirmAccountActivity and RestorePasswordActivity, already log with `TAG`, so `TAG` is probably the name the project expects.

I am renaming the members to `TAG`, `showProgressDialog` and `hideProgressDialog` and leaving the logic alone. I will not add wrapper aliases, because keeping the old names would keep the confusion. Every subclass has to be updated: SignUpActivity, LoginActivity, ConfiguracoesActivity, ConfirmAccountActivity, RestorePasswordActivity, and any other file that uses these members. Inside anonymous callbacks, `TAG` and `hideProgressDialog()` resolve to the enclosing activity, so the `Outer.this.` qualifiers can go. The compiler is the main check here. A test would only need to confirm that showing and then hiding the dialog still works and that `onError` still hides it.